When a seller comes back to the product list (for example after opening a product's detail), the list reloads with every checkbox cleared, but the option bar for acting on checked items can stay visible. The bar then refers to selections that no longer exist. Reloading the list should also drop the old checks and hide that bar.

In SellerMainActivity, showList swaps a fresh CommonListFragment into seller_fragment_area, and the new fragment starts with nothing checked. The activity's own record of what was checked is never reset on that path, so the option bar (wholesale_option_layout) and whatever selection it tracks survive the reload. The likely trigger is returning to the activity, for instance pausing and resuming after viewing a detail, when the list is reloaded. Because the stale state belongs to the old list, I'll call the existing clearUpdateState at the top of showList rather than reset it in onResume or in one caller. That way every path that rebuilds the list drops the old checks, whatever started the reload.

The test goes in SellerHomeTest after the removal scenario. It builds a new SellerMainActivity through Robolectric, waits until the two remaining items load, and checks "가방". It then pauses and resumes the controller and asserts that wholesale_option_layout is GONE. That pins down that a reload leaves no selection and no visible option bar.